MonitorReceiver hard-codes its timing rules as bare numbers: a 30-second network-change skip window and a 14-day level-download refresh, written as 1209600 seconds. Other classes repeat the same values. They should be named in one shared place so the classes stay in agreement and the numbers explain themselves.

Right now MonitorReceiver compares elapsed seconds against literals. The network task runs only when more than 30 seconds have passed since the skip timestamp. The level download refreshes when more than 1209600 seconds have passed, and a comment has to spell that out as 14 × 86400. LevelDownload checks the same 14-day cache window with its own copy of 1209600L, and the game screen repeats the joker price and the custom-game world value. If one of those copies is edited, the download refresh in MonitorReceiver and the cache check in LevelDownload can drift apart.

I'll point both comparisons at shared constants in App, NETWORK_SKIP_TIME and LEVELDOWNLOAD_WAIT_TIME, and drop the now-redundant 14-days comment. A local constant in each class would still leave two copies, so the App class is the better home. Those constants have to be added to App with the same values, 30 and 1209600, both in seconds. The strict greater-than comparisons stay as they are, so behaviour must not change. A test should confirm the 30-second and 14-day thresholds still trigger at exactly the same elapsed values as before.